The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and check a context menu item id against a bare -1. Nobody can tell what these values mean without looking them up. The checks should use the platform's named constants so the intent is clear to readers, while the behaviour stays exactly the same.

Gallery134825 picks its export folder by checking SDK_INT >= 8. On that branch it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and otherwise it builds the Pictures path by hand. setWallpaper takes the chooser path when SDK_INT >= 9 or when WallpaperHelper.isChooserRequired() is true. onContextItemSelected only handles items whose id is not -1. None of these numbers says what it stands for. The sibling content activity has the same API 8 check next to a comment explaining it. I want both files to read the same way.

The version codes map directly: 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. Using them leaves every comparison exactly as it is. For the -1 I use RecyclerView.NO_POSITION, which is also -1. That keeps the check identical, but it ties a menu-item test to a list-position sentinel. I should confirm RecyclerView is imported in this file and that the -1 really means "no position from the adapter". If it doesn't, a local constant may be more honest. No behaviour changes, so any test only needs to confirm that the folder, wallpaper and context-menu paths behave as they did before.